The OER encoder works out the minimal number of signed and unsigned octets for a long by shifting it a byte at a time in a loop. That repeats logic the integer bit-counting code already has. The results should come from that shared bit-count logic, so every place that sizes integers agrees, while returning exactly the same octet counts as today for every value.

Today getMinimalOctetsSigned starts at one octet and adds one per arithmetic shift while the value lies outside -0x80..0x7F. getMinimalOctetsUnsigned adds one per logical shift until the value becomes zero. I want both to use Asn1Integer.getBitCount and getUnsignedBitCount instead, and the identifier-length count in Asn1RunTime gets the same treatment with 7-bit groups. I still need to check that these helpers behave as I assume. getBitCount should count the sign bit only for negative values, so non-negative values need one extra bit. That gives (bits + 8) / 8 for values of zero or more and (bits + 7) / 8 for negative ones.

Zero has to come out as one octet in both methods, so the unsigned form is wrapped in Math.max(1, …). A test should pin the boundaries against the old loop results: 0, 127, 128, -128, -129, Long.MAX_VALUE and Long.MIN_VALUE for signed, which give 1, 1, 2, 1, 2, 8 and 8. For unsigned it should cover 0, 255, 256 and -1, which give 1, 1, 2 and 8.